The generated-style binding classes for our screens, such as RenewCardBinding, resolve their views through home-grown ViewFinder helpers. These live in different packages and take different shapes: find, findViewById, and findRequiredView with casts. Some classes also read IDs from R.ViewIds while others use R.id. This makes the bindings inconsistent and tied to custom utilities. I want every binding class, starting with the card renewal one, to look up views the standard AndroidX ViewBinding way, by the normal R.id resource IDs. Missing-view reporting and the nested triangle binding should keep working exactly as they do now.

RenewCardBinding's bind method walks a labelled missingId block. For each view it first records the resource ID in the local id, then looks the view up with ViewFinder.find on rootView, and breaks out to the shared error path as soon as a lookup yields null. That path reports the missing resource name. The IDs come from R.ViewIds, and the helper is imported from a views package. The triangle_top include is fetched as a plain View and handed to its own binding, which checks its inner views. The structure itself is sound. The problem is what it depends on.

Across the binding classes the lookup helper is not one thing. This file calls views.ViewFinder.find. WhoIsWuBinding calls ViewFinder.findViewById from the same import with R.ViewIds. PaymentReceiptBinding and ObritecInfoBinding import viewutil.ViewFinder and call findRequiredView with explicit casts against R.id. R.ViewIds is an unclear name next to the standard R.id, and I'd rather not carry it. Having several helpers for one job means anyone regenerating or editing a binding has to guess which one applies. The name findRequiredView also suggests it might not simply return null, which the null checks rely on. That still needs a look, but it is another reason to settle on one well-defined contract.

I'm going with androidx.viewbinding.ViewBindings.findChildViewById. It is what the ViewBinding library itself uses. It is generic, so the typed locals such as EditText cardEntry and BasicButtonView renewButton need no casts here. It returns null when the child is absent, which fits the existing break-to-missingId pattern exactly. I could instead unify on one of the in-house ViewFinder variants. That would keep a custom dependency alive for no benefit, and it would not settle the R.ViewIds question. So in this file I swap the import, swap every lookup call, and switch every ID reference, both the id assignment and the lookup argument, from R.ViewIds to R.id. The labelled block, the null checks, the comments about field names that differ from resource IDs, and the error path all stay as they are.

There are some edge cases. The id local must be assigned the same R.id constant that is passed to the lookup. Otherwise the error message would name the wrong view, so I'll keep the pairs aligned for all seventeen lookups through triangle_top. For the include, findChildViewById has to find the include's root by the include's ID. That is how includes with an android:id behave, so the nested binding should still receive the right root. Views whose field names differ from their IDs, like whoIsContainer and shortDescription, must keep their real resource IDs: linearLayout_who_is_container_field and short_description_textview.

The same conversion has to land in WhoIsWuBinding, PaymentReceiptBinding, ObritecInfoBinding and any other binding class using a ViewFinder. In the cast-based ones the casts can stay or go. Beyond that, the module needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build setup. I should check that every name used under R.ViewIds exists under R.id. Once nothing references the old ViewFinder helpers or R.ViewIds, they can probably be removed, after a project-wide search confirms no other callers.

For tests, I want bind on a fully inflated card renewal layout to return a binding with every field non-null and the triangle binding populated. I also want bind on a layout missing one view, for example renew_button, to fail through the shared error path naming that resource. A similar check for a view whose field name differs from its ID, such as short_description_textview, would pin down that the reported name follows the resource, not the field.